The Apollo response adapters build their FIELD_NAMES list by calling an unclear helper, nd.o_2. It is opaque and couples every adapter to it. The field-name lists should be built with the standard Kotlin list factory, so the adapters stay readable and self-contained.

Today ShiftDropTargetsAdapter builds its single-entry FIELD_NAMES, "shiftDropTargets", by calling nd.o_2.e. Many sibling adapters do the same: DaysAdapter, the nodes adapters, the id adapters and the __typename adapters. ShiftListAdapter uses nd.o_2.o with a string array for its two names. The helper's name says nothing about what it does. I'm reading e as a one-element list builder and o as the varargs form. That fits how each is called, but it is an inference. The field-name list is only used to look up names while reading JSON, so its contents matter and not its concrete type.

I'm replacing the call with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. That is the Kotlin stdlib list factory the adapters can already reach, so there's no reason to write a new local helper. The same swap has to happen in each adapter that uses nd.o_2. Once they are all moved, nd.o_2 still needs a look to see whether anything else depends on it. A test should parse a sample response and confirm the "shiftDropTargets" field still reads correctly.